When an article is split into parts, a break inside a tag or template is supposed to keep that construct in one part. With nesting this fails. A block such as a div that holds a bold tag, with line breaks on both sides of it, or a template whose parameter holds another template, has breaks that are not protected, so the construct is cut across several parts. Each such construct should come out as one part with its text unchanged. Also, when a configured UI, input or output component cannot be created, the core should report it and stop cleanly instead of entering the workflow without it.

The tag loop marks each break inside a marked tag. It matches the tag's start marker, then any text without ⇦, a \n, more text without ⇦, and the tag's own end marker. In "<div>a\n<b>b</b>\nc</div>" the nested b is probably marked too, so its ⇦GAT end lies between the div's start and its second break. The character class cannot cross it, and that break stays a real \n. I want the text before the break to stop at the tag's own end marker, via a tempered lookahead on ⇦GAT\1GAT, and the text after it to run lazily up to that end. Then breaks beside a nested tag are caught, but none after the tag closes. The backreference keeps one tag name from pairing with another tag's end.

The template loop has a similar fault. With "{{Ficha|\n|a={{x}}\n|b=...}}" the greedy [^⇦]* can start at Ficha's marker and end at the inner template's ⇦ETALPMET. The first break gets replaced, but the break after {{x}} is never reached. I would rather work from the inside out. The break pattern excludes both ⇦ and ⇨, so it only fires in an innermost template. Each pass also turns one innermost marked template that holds no \n back into {{...}}, which leaves the outer one as the new innermost. The loop stops once a pass changes nothing, so no marked template is left. Whatever later code turns these markers back into braces, or ≑ back into breaks, still needs a look so it stays consistent.

In the workflow, if any of component_UI, component_Input or component_Output is still null after the setComponentClass calls, I print a message and call quit() before the loop. It probably would otherwise fail inside the loop. The core test's article should gain the nested div and the Ficha case. It should pin the exact parts list and check that the revised output keeps those blocks byte for byte.